The chapter model is hard to read and maintain. Its setters take parameters with meaningless single-letter or generic names such as z, i and str, so a reader cannot tell from a signature or an IDE hint what each argument means. Several integer getters and setters also cast their state fields to the type they already appear to have, while neighbouring accessors for the same kind of field do not. I want the accessors to read consistently, with descriptive parameter names and no needless casts. Every getter and setter must behave exactly as it does today.

Right now ChapterModel exposes its reading and download state through simple accessors. getLastPage, getPages and getScrollPosition, along with their setters, cast this.lastPage, this.pages and this.scrollPosition to MutableIntState before calling getIntValue or setIntValue. Further down, getProgress, getDownloadedBytes and getTotalBytes call getIntValue on their fields directly, with no cast. The boolean setters pass their argument to setValue on the read, downloaded, selected and downloading holders. setPdfName, setChapterNo and setTitleName assign plain String fields, and setAvailable forwards to setDownloaded.

There is no functional bug here. The problem is readability. Parameters named z, i and str carry no meaning, so a call site or an IDE hint shows setLastPage(i) and says nothing about what i is. The casts make it look as if lastPage, pages and scrollPosition are declared with a wider type than MutableIntState, and that invites a reader to worry about a possible ClassCastException that probably cannot happen. Since the progress-style fields need no cast, the inconsistency is most likely historical rather than deliberate.

My plan is to drop the three casts and name each setter parameter after the property it sets: read, downloaded, selected, lastPage, scrollPosition, pages, pdfName, chapterNo, titleName, progress, downloadedBytes, totalBytes, downloading and available. Dropping the casts only compiles if those three fields are already declared as MutableIntState, so I will check their declarations first. If any of them turns out to be declared more loosely, the better fix is to narrow the declaration rather than keep the casts. I am deliberately not changing the approach to state storage, such as boxing the ints or moving to some other holder. The existing comment notes that the int holder avoids boxing, and the comment about structural equality on setValue should keep holding unchanged.

Using the property name as the parameter name means each parameter now shadows its field. Every assignment and field access already goes through an explicit this. qualifier, for example this.pdfName = pdfName and this.read.setValue(read), so nothing silently becomes a self-assignment. I need to keep that qualifier on every one of them. setAvailable forwards its argument to setDownloaded, and renaming the parameter to available does not change what it forwards. The doc comment warning that pdfName, chapterNo and titleName feed equals and hashCode still applies as written. This cleanup neither fixes nor changes that hazard.

Renaming parameters does not affect Java callers, and the casts do not change runtime behaviour, so no call sites need updating. Other classes carry the same kind of single-letter parameters and redundant casts, and similar tidying probably belongs there as a separate, equally mechanical pass. Still, I want this file to stand on its own, with getters and setters that read uniformly.

For tests, no new behaviour needs pinning down. What matters is that the existing behaviour survives. I would check that each int setter round-trips through its getter, covering lastPage, pages, scrollPosition, progress, downloadedBytes and totalBytes. Each boolean setter should be reflected by its getter, and setAvailable should flip isDownloaded. The string setters should still affect equality as before. Any existing tests that drive chapter downloads and page restoration should keep passing unchanged.